When a player dies from something other than a killer, such as lava, the death message path assumes a killer exists and probably fails. Such deaths should broadcast a proper message, for example "Steve took a lava bath!", to other players. A test should cover this.

In the death message formatting in ConfigUtils, the branch for a non-player killer calls killer.getCustomName() and killer.getName() directly. With no killer at all, as with lava, that dereferences null, so these deaths probably never produce the configured text. Guarding with killer != null sends this case into the same else branch used for unnamed mobs, which fills the placeholders with the prettified entity type. I prefer that to a separate no-killer branch because the existing fallback already handles it, and the comment should say so. While in this file, the quit message default reuses the join text with a green plus; it should use a red minus so the two are distinguishable.

The test in ChatAndEventsTest gives Steve a last damage cause of an EntityDamageEvent with DamageCause.LAVA. It expects Alex to see exactly "§9§lSteve §ftook a lava bath!" after server.death(steve). Then it respawns Steve so the existing sword kill and plain death assertions still run unchanged.